Some region records arrive with an id but no name. The region picker's list and its popup should still show such a region: the row's label should be blank, and the "more" arrow for drilling into sub-regions should stay visible. Today these records probably fail in the adapters, by crashing or by losing their row or arrow. That leaves users unable to reach the sub-regions under a valid id, so they cannot finish setting their location.

The region list adapter and the popup adapter both work from RegionInfo objects and, I expect, use the region's name when they build a row. That could be setting the label, comparing it against the currently picked region, or deciding whether the more-arrow shows. When the name is null, that path probably throws or takes the wrong branch, so nothing that depends on it can be trusted. I still need to read both getView implementations to find exactly where the name is used without a check. I want a missing name treated as an empty string wherever it is read. I do not want nameless regions dropped when the data loads. The id is still valid and may have children, and hiding it would make that branch of the region tree unreachable. Other callers that read getName() on a picked region may need the same check, and I still need to look at them.

The test should build a RegionInfo with only an id set. It should render it through RegionListAdapter with an empty filter and check that the name TextView reads "" and that item_upregion_moreIv is VISIBLE. It should then put the same region into RegionPOPAdapter with setmRegion("长沙市") and check that the row at position 1 shows item_upregion_pop_moreIv as VISIBLE. Index 1 is probably where the first list entry lands, after whatever the popup puts at position 0. Passing null parents to getView is enough for these checks.